The Robolectric job tests for the app (the start and splash test, the organisations, messages and quiz tests, and the other job tests) are indented with two spaces per block, with four-space continuation lines. That does not match the four-space style we want across the project's Java sources. Mixed indentation makes these files awkward to edit next to the rest of the code and clutters later reviews with whitespace noise. Please bring the job test files to four-space indentation, with eight-space continuation lines, without changing anything the tests do or check.

Right now the start test nests every block two spaces deep. The class body, setUp, tearDown, the private start and shownTab helpers, and both test methods all use two-space steps. Wrapped expressions continue at four spaces, for example the DataBindingUtil.getBinding call that reaches into the splash content view. The other job tests follow the same two-space layout, with the same four-space continuation in places like the Pclass.saveInfo call in the quiz test and the CookieCache construction in the organisations test. What I want is four spaces per block level and eight for continuations, applied the same way in every job test file so they read alike.

This is purely a layout change, so the main risk is touching something that is not whitespace. I'll re-indent whole files at once instead of fixing only the lines I happen to edit later. Piecemeal fixes would leave files half in one style and half in the other, and every future change would carry unrelated indentation noise. Doing each file completely in one pass keeps the history readable. Anyone comparing versions with whitespace ignored should then see no difference at all.

Some content has to survive byte for byte. The Chinese string literals are matched against what the screens show: 示例收费课, 用户0101, 0s 跳过, 审核已提交, 图片上传成功, and the invitation text in the messages test. Any accidental change to them breaks a lookup through Screens.find or a direct equality check. The same goes for the advert link compared against the web view's last loaded URL, and for the phone constants. Comments must also stay as they are, including the trailing one after the tour step and the explanatory ones in setUp methods such as the note about the quiz's MQTT port. Javadoc blocks on helpers like publish keep their text and only move right.

Deeper nesting makes some lines longer. The line in the start test that fetches the ActAdsBinding from the advert page is already long, and four more columns add to it. If the project enforces a line length I'll need to wrap it, but I'd rather not reflow statements in this pass unless a checker requires it. The quiz test's retry loop is one of the deepest nestings, a try inside a for loop inside setUp, as deep as the for and if in the start test's shownTab, so it gains as much width as any. Its single-line if with a throw stays on one line. Lambdas passed to Screens.await keep their current shape.

Nothing outside the test sources should need to change. The helpers the tests call, such as Screens, ScreenSteps and Backend, are probably already in the target style, but I should check them. If any helper still uses two spaces, it belongs in the same sweep. I also want to confirm there is no formatter or style configuration that would push these files back to two spaces. If there is one, it needs updating too.

The existing tests are the safety net, since behaviour must not move. After the reformat, the job tests should pass exactly as before: the tour leading to login, the tab switches landing on the expected fragments, the advert countdown and its link page, and the organisation, message and quiz flows. A whitespace-insensitive comparison of each file against its earlier form should come out empty. That is the real proof that only indentation changed.